The create-mingle screen matches its activity results against bare numbers: 203 for the image-crop result and 53213 for the video picker. The same 53213 is also passed by hand when the video picker is launched, so the launch code and the result check are kept in step only by convention. An unused DEFAULT_CODE constant also sits in the companion object. Similar leftovers exist in other activities. I want the request codes tied to the libraries that define them, and the dead constants gone, so the screen is easier to read and a silent mismatch between launch and result cannot happen.

Right now onActivityResult in CreateMingleActivity branches on requestCode == 203 for the crop result, which it then reads through CropImage.getActivityResult, and on requestCode == 53213 for the video picker, which it reads from the "EXTRA_VIDEO_PATH" string list. The two companion helpers that build the VideoActivity intent with the "IMG_CONFIG" extra also call startActivityForResult with a literal 53213. Nothing links those literals to each other or to the libraries that own the screens. If either side drifts, the result is dropped without any error.

The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and I mean to use that for the crop branch. For video I plan to use VideoPicker.VIDEO_PICKER_REQUEST_CODE both where I launch and where I check. I want both to refer to one name rather than each holding its own literal. I could add my own constants to the companion object instead, but that would just add a second source of truth next to the libraries'. Reusing their names keeps the codes in step with whatever the libraries actually send back. Before I switch, I still need to check that these constants hold the values the code relies on today: 203 for crop, and a video code that VideoActivity echoes back. DEFAULT_CODE looks unused, so I'll remove it once a project search confirms that.

In the same sweep I'll remove the unused NO_INDEX constant in NotificationLogActivity and DEFAULT_ZERO in MingleDetailsActivity. In MingleDetailsActivity I'll also replace the raw 0 given to getSharedPreferences with MODE_PRIVATE, which has the same meaning but says it. A test should launch the video picker and the cropper and check that each result still reaches its own branch. The image-path branches and their snackbars must keep working as before.